The yesterday check in DateChecker returns false on January 1st when the chosen date is December 31st of the previous year. The check only succeeds when both dates fall in the same year. It should recognise the previous calendar day correctly across a year boundary.

Right now isYesterday parses chooseDate into current. It compares that with dataCalendar, which is set to now. It requires the years to be equal and the current day-of-year minus dataCalendar's day-of-year to be -1. That fails at a year boundary. On January 1st the real yesterday is December 31st of the prior year, so the year test already fails, and the day difference would be 364 or 365 anyway. The Javadoc even describes this as a same-year rule, so the comment has to change along with the behaviour.

I'd rather not add special cases for January 1st and leap years. Instead I shift dataCalendar back one day with add on DAY_OF_YEAR, which rolls the year over for me. Then I test for an exact match: same year and a day difference of 0. That makes isYesterday an isToday check against the shifted date. Tests should cover January 1st against the prior December 31st, a leap-year March 1st against February 29th, and an ordinary mid-year day.